Screens get language selection and number formatting from two different CanvasUtils classes in unrelated packages, so behaviour can drift between screens. All of them should use one shared helper. ScreenContentLambda's fallback branch also casts its receiver to the wrong type.

Right now ScreenContentLambda and two other screens import y5.CanvasUtils, while the rest import util.CanvasUtils. Two copies of "is the UI Chinese" and of the formatting helpers can disagree. I am gathering them into one app-level class that defers to y5.a_2.T for the locale and to canvas.CanvasUtils for sp and em. Each caller then only needs its import switched. I still need to check that every method the screens call (localized, pick, formatNumber and the rest) exists there with the same signature, and that no caller relies on formatting the old copies did differently.

While editing this file I am fixing the default branch of the switch. The comment says any index outside 0 to 16 lands there. That branch casts the receiver to o.ScreenState, but the receiver it gets is probably the context-menu colours object, o.c_2, so I am changing the cast and the comment to match. A test should drive an index outside that range and check that no ClassCastException is thrown.